The same finger-drag helper for pulling a list up to load more is copied into several test classes: IncomeTest, WTaskTest and SupplierTestCase. The copies drift apart; WTaskTest's even idles the looper in its own way. Test code should hold one copy that every screen's tests can use, so fixes to the gesture happen in one place.

IncomeTest has its own private pullUp. It sends ACTION_DOWN at y 900, then ACTION_MOVE events every 50 pixels from 850 to 300, then ACTION_UP at 300, then calls idle(). SupplierTestCase has a protected copy of the same thing. WTaskTest has a private one that calls ShadowLooper.idleMainLooper() and declares InterruptedException. The shared base, AppTestCase, already has idle(), which wraps ShadowLooper.idleMainLooper(), so that is the right home for a single protected pullUp. A mixin or separate utility class would not fit, because these helpers already live on the base.

Once AppTestCase carries it, I delete IncomeTest's private copy along with its SystemClock and MotionEvent imports. The View import stays because the test still uses it. IncomeTest's existing calls should then resolve to the inherited method, but that depends on MoneyTestCase extending AppTestCase, which still needs a check. Alongside this, shown in AppTestCase becomes protected so DialogsTest can drop its own copy. The 21-item count assertion after pulling must still pass, since the gesture is the same.